The OPay unit builder no longer compiles against the reorganised dispatch and callback modules or the replacement dependency-injection entry point. It should build again and behave exactly as before. When the user returns from the external activity with an active session, a pending OPay payment should resume, with the same analytics data attached as today.

Today the builder imports Actor, ActorCallback and ActorHost from the old actor package. In onComplete it casts DiRegistry.instance().value to UserSession and calls hasActiveSession(). If that returns true and OPayHolder.pending holds OPayParams, it pairs pending.actor with pending.target and dispatches the flow with request code 22. When pending.analyticData is null, the fallback AnalyticData uses target.name. Those types now probably live under app.dispatch3 and app.callback4, with AppComponents replacing DiRegistry.

I'll import the new types under the old names Actor, ActorCallback and ActorHost. That keeps the body unchanged and matches the same swap in the QR payment target. Renaming every use would only add churn. The untyped cast becomes a call to AppComponents.instance().featureToggle.hasActiveSession(). The target type probably now exposes its name through getName() rather than a name property. I still need to check whether the UserSession import becomes unused.

A test should pin down three things. A pending payment resumes only when hasActiveSession() is true. Nothing happens when pending is null. The fallback navigationItemId still carries the target's name, with request code 22 unchanged.